The constructor and `executeBatches` in `GetExceedLimitNumProtocol` take parameters with generic names like `paramSyncServiceProtocol`, `paramString`, `paramList` and `paramArrayOfByte`. These say nothing about their meaning and make the class hard to read. Give them names that describe what they hold, with no change in behaviour.

The constructor of `GetExceedLimitNumProtocol` assigns its three arguments to the final fields `syncClient`, `syncType` and `dataTypes`. The argument names describe only the types, and `paramSyncServiceProtocol` does not even match its `GenSyncClient` type. I will name the arguments after the fields they fill. The arguments then shadow the field names, so each assignment must go through `this.` or it would assign the argument to itself and leave the final fields unset, which would not compile. The other option is prefixed or abbreviated argument names, but matching the field names is the usual Java form and reads best.

`executeBatches` is an intentionally empty override, so renaming its byte array to `data` only affects readability. Parameter names are not part of the Java signature, so callers and the overridden interface should need no changes, though a quick compile check is worthwhile. A test should confirm that a newly built instance exposes the same client, sync type and data-type list that were passed in.